The exam search row adapter finds its image and category-name views through a helper from an unrelated payment SDK package, and it reads layout and view ids from com.valmerix.IdRes and com.valmerix.LayoutIds rather than from the app's own R class. The same pattern shows up in other bindings and adapters. The goal is for row inflation to rely only on the app's own resources and the standard view-binding lookup, while keeping the current failure behaviour when a view is missing.

Right now onCreateViewHolder in ExamSearchAdapter inflates LayoutIds.exam_search_row and builds a FeedbackInputDialogBinding by hand. It finds ivCategoryImage and tvCategoryName with com.payu.gpay.utils.c.t(id, view). If either lookup returns null it throws a NullPointerException, and the message names the resource through getResourceName. That lookup helper comes from a third-party payment package and has an unclear name. The id holders IdRes and LayoutIds are used in place of R. So a row adapter depends on something it has no reason to know about.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings normally call, and to read ids from R.layout and R.id. I'm keeping the hand-built binding and the eager null checks. Switching to a generated inflate call would change which binding class the holder gets and possibly its root type, and the adapters share these oddly named binding classes. Note that findChildViewById takes the view first and the id second, the reverse of c.t. The exception text stays the same, now resolving R.id names.

The same replacement is needed wherever c.t, IdRes or LayoutIds appear: PopularSearchAdapter, PlayStoreThankYouBinding, ItemGroupChatContactBinding, ReportProblemDialogBinding, DialogPhoneNumberBinding and probably others. Those classes and their callers still need to be checked before IdRes and LayoutIds can go. A test should inflate exam_search_row and check that both views bind. It should also use a layout missing tvCategoryName and check that the NullPointerException message names that resource.